In PdfDownloadListener, the field and constructor parameter are called fileName, but they hold an outcome tag chosen by the caller, not a file name. Only a class comment explains this. Readers are misled, so the value should carry a name that says what it is.

Right now PdfDownloadListener stores a string in a field named fileName. showDownloadResult copies it into operationType and branches on values like "not_id_in_firebase" and "AdLoadFailed". It never treats it as a path. The class Javadoc exists only to warn that fileName is really an outcome tag. That warning is a sign the name is wrong. I could keep the comment and leave the name alone, but renaming the field and constructor parameter to tag makes the comment unnecessary, so I'll remove it. I'm also tidying misleading parameter names in AdapterClickListener, RecyclerScrollListener and GlideProgressListener in the same pass.

The field is public final. Any code outside this class that reads listener.fileName will stop compiling, so I need to search the project for it. Callers that pass the value positionally to the constructor don't change. The tag string values and the branching on them stay exactly as they are. This is a pure rename, so there is no behaviour to pin down in a new test. A build that compiles, plus any existing checks of the "not_id_in_firebase" and "AdLoadFailed" paths, should be enough.